The study screen seems to ignore the study type, study id and course name passed by the screen that opens it. The type comes back empty, the id falls back to -1, and the word test gets no valid id. The screen should read these values under the same keys the sender uses, and hand them on to the word test.

ActivityStudy reads its extras with hard-coded strings such as "INTENT_LECTURE_STUDYTYPE", "INTENT_LECTURE_STUDYID" and "INTENT_COURSE_NAME". It also puts the id into the FragmentTestWord bundle under the literal "INTENT_LECTURE_STUDYID". The class implements Constants, which probably defines keys with those names. The callers probably put extras using those constants. If a constant's value is not the same text as its name, every lookup here misses. Then studyType is null, strCourseName is null, and studyId becomes -1, which is sent to the server unchanged. The switch on studyType would also throw a NullPointerException, because Java cannot switch on a null String.

My fix is to use the constants for all four places, so sender and receiver share one definition. I could copy the constants' values as literals, but that would drift again. FragmentTestWord still needs a look to confirm that it reads the id with the same constant. I am leaving "study_name" as it is. A test should start the activity with an intent built from the constants and check that the type, id and course name are read, and that the word test fragment gets the same id.